Every outgoing chat message type repeats the same setup: sender info, a fresh delivery id, the current time, the target, its domain and participant type, the body type, and the "sending" status. New message types such as voice, sticker and file transfer would copy this again. Outgoing messages need one shared, consistent way to be initialised before sending.

Today ChatPostMessage only offers buildSenderInfo, which fills in the login user's name and avatar, marks the message as SENDER and sets read to AbsolutelyRead. Every other field a new outgoing message needs is left to each subclass factory: deliveryId, deliveryTime, to, mToDomain, mToType, mBodyType and chatStatus. That duplication lets message types drift apart, for example one forgets the Sending status or stamps a different clock. I will add one method on the base class that calls buildSenderInfo. It then sets a random UUID delivery id, takes the time from TimeUtil.getCurrentTimeInMillis, records the target fields and body type, and sets chatStatus to Sending. It lives on the base class rather than in a helper so that both the Java and Kotlin subclasses can call it.

One edge case is voice. The recorded audio is stored under its own id, so the voice factory overwrites deliveryId afterwards. The sender name and avatar may also be replaced from a passed User. The method has to tolerate those overrides. A test should check that a fresh message has a non-empty unique deliveryId, a current deliveryTime, the given target fields and body type, and Sending status. It should also check that the voice override keeps the audio id.